DialerAdActivity talks to remote config through short, unclear names: a type called a_2, a settings builder e_2, and methods like c(), a(false), a(86400L) and a("dialer_url"). Nobody can tell from reading it what is fetched, how it is configured or when values apply. Its companion RemoteConfigListener has the same problem. The activity should use the readable Firebase Remote Config and Play Services task API directly, so the dialer URL lookup is clear and maintainable. Behaviour should stay the same, including the fallback package name when the value is empty.

Today initRemoteConfig gets an instance with a_2.c() and builds settings through e_2.Builder with a(false). It applies the settings and a defaults XML through two calls that are both named a. It then calls a(86400L) and attaches RemoteConfigListener, and finally reads a("dialer_url") into dialerUrl. If that value is empty, it falls back to "com.example.dialer". The overloaded single-letter names are the whole problem: the settings call, the defaults call, the fetch and the string lookup all look alike.

Judging from the call shapes, these map onto FirebaseRemoteConfig.getInstance and FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build. The rest maps to setConfigSettings, setDefaults, fetch(86400L).addOnCompleteListener(this, ...) and getString. I keep the same order and arguments, the 86400L cache expiry and the empty-string fallback, so only the naming changes. I could wrap this in a helper, but the rest of the codebase is moving to the plain Firebase and Support Library names, so direct use is more consistent. The remoteConfig field's type changes to FirebaseRemoteConfig. That matters because RemoteConfigListener reaches into activity.remoteConfig.

RemoteConfigListener therefore has to change with it. It becomes an OnCompleteListener<Void> with onComplete(Task<Void>). It checks isSuccessful, calls activateFetched, and re-reads dialer_url. One edge case stays as it is: the listener does not apply the empty-value fallback on refresh. A test should pin down two things. The first is that dialerUrl resolves from defaults, falling back to the example package when empty. The second is that a successful fetch callback activates and updates dialerUrl.